The lottery ticket verify and redeem requests use field names that no longer match the DTO definitions. The repository passes `deviceId`, `type` and `identificationCode`, but the request DTOs now name these fields `serialNumber`, `lotteryTicketType` and `lotteryTicketId`. Until the calls match, this module does not build, and ticket checks at the terminal cannot run. The wanted result is that both requests build again and send the same values as before.

In `LotteryTicketRepositoryImpl`, both `verifyLotteryTicket` and `redeemLotteryTicket` build their request DTO with named arguments. They put the device serial into `deviceId`, the mapped ticket type into `type` and the ticket's `identificationCode` into a field of the same name. The request DTOs now use `serialNumber`, `lotteryTicketType` and `lotteryTicketId`, so those named arguments fail to compile. The same naming pass has already touched other request DTOs, such as `serialNumber` in the documents and printers requests. It also changed the domain models in the other direction, so `LotteryTicketRequest` and the response models now use `type` and `identificationCode`.

I only rename the named arguments. The values stay as they are: `projectConfig.deviceType`, `serial`, `lotteryTicket.type.toLotteryTicketTypeDto()` and `lotteryTicket.identificationCode`. Verify and redeem must change together, because each one otherwise fails to compile. A test should build both requests from a known ticket and serial and check that `serialNumber`, `lotteryTicketType` and `lotteryTicketId` hold exactly those inputs. The serialized JSON keys probably deserve a look against the backend contract.